TikTokSyncViewModel, and the other screen hosts and view models, do not line up with the Decompose and Essenty component-context API. Their accessors return loosely named local types such as LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2, under names like getLifecycle, getSource, getRouter and getDeepLinkHandler, so the classes cannot serve as real component contexts. The ScreenHost delegation should expose the library's instance keeper, back handler, state keeper and component context factory under their usual names. The coroutine scope should also be read the same way as everywhere else.

Today TikTokSyncViewModel forwards every ScreenHost accessor to its `scope` field. The return types are project-local and unclear, and they do not match the roles the methods actually play. getLifecycle returns a LifecycleDelegate but behaves like an instance keeper. getSource returns an EventListener where a back handler belongs. getDeepLinkHandler returns an ItemRenderer2 where the child component context factory should be. getRouter returns `scope.router` typed as a NavigationHost, and getCoroutineScope returns `job`. The sibling classes (SettingsViewModel, RootStateHolder, RegisterScreenComponent, FlowScreenDelegate) give the same roles other names such as getDensity, getViewModelStore and getFocusManager. That tells me the interface contract itself is what is wrong, not any single class.

I want to retype these accessors rather than wrap the library types behind the existing local ones. Decompose callers expect InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory by those names, and the other implementers already switch to exactly these. The CoroutineScopeOwner accessor becomes getScope, still returning `job`. The init-time launch goes through Coroutines.launch with the same arguments, as SettingsViewModel now does. I keep the `scope.router` field name for getStateKeeper. Whether the object behind that field really is a StateKeeper still needs a look, along with the field's declared type.

The ScreenHost and CoroutineScopeOwner interfaces, and every other implementer, have to move in step, or the @Override annotations break. Any callers of the old names also need updating. A test should check that each accessor returns the very instance held by the delegate scope, with no copy or wrapper. It should also check that getScope still hands back the view model's own `job`, so work launched from refreshIfNeeded, scheduleSync and the classifier coroutine stays tied to the view model's lifetime.